The bank-account onboarding flow in AccountActivity has no test for going backwards from the ID step for a United States provider. Pressing back on the ID step should return to the SSN step, not some other step. This needs to be pinned down so that a broken back navigation in that flow gets caught.

For a United States provider, AccountActivity moves forward through account number, routing number (ed_sort_code), address, SSN and then an ID step. In BANK_STEPS, the ID step is at index 4 and the SSN step at index 2. The existing MoneyTest cases cover forward moves and skipping. None of them checks what txt_back does from the ID step. This is probably where mistakes creep in, because the address step is conditional and the SSN step is likely shown only for US accounts. A naive back handler that just decrements the index, or one that jumps to address, would land on the wrong view.

I'll add one test, backFromTheIdStepReturnsToTheSsnStep, that reuses the onboarded, launch, type, click, addressStep and onlyStep helpers. It walks forward with valid US data, including the 021000021 routing number and a nine-digit SSN. It asserts that only step 4 is visible, presses back, and then asserts that only step 2 is visible. Using onlyStep checks both which step is shown and that every other step is hidden. No production code changes alongside this test.